The electronic fence detail screen keeps the location client running after the screen is closed, which wastes battery and can leak the activity. Also, a null location result in the callback crashes the app. Leaving the screen should shut location down cleanly, and empty results should be tolerated.

Right now onDestroy only calls super.onDestroy, so the locationClient started for this activity keeps running and keeps delivering callbacks after the screen is gone. That means continued battery use and a likely reference back to a destroyed activity. I'll stop the client and then call its onDestroy before super.onDestroy. I'll guard this with a null check, since the client may never have been created, for example if the screen is closed before location starts.

The location-changed callback has a second problem. When the first condition fails, the else branch logs aMapLocation.getErrorCode() and getErrorInfo() without checking for null, so a null result throws. I'll narrow that branch to else-if aMapLocation is not null. A null result is then silently ignored, which seems better than logging a made-up error.

A test should cover two things: destroying the activity after location starts stops the client, and delivering a null location does not crash.